RedeemCoinActivity still calls a drawable-tinting helper under its old name, and that helper has since been renamed along with other shared utilities. The activity needs to use the current helper for tinting the floating action menu's filter icon, so it compiles and the icon keeps its themed tint.

When RedeemCoinActivity sets up its floating action menu, it builds fabIcon by tinting R.drawable.ic_filter_white with the color from the theme attribute R.attr.kk_floatingActionMenuColorTint. It does this through DrawableTinter.tintWithColor, passing the activity, the drawable id and the resolved color. The shared utilities are being renamed at the same time: DrawableUtils replaces the old helper, and other call sites move with them, such as the collect-coin fragment's number formatting and the data-binding LiveData getters. So the import and the call here have to follow.

I swap the import to DrawableUtils and call getTintedDrawable with the same three arguments in the same order. I don't touch the color lookup or the drawable id. I'm not adding any wrapper or alias for the old name, because a single call site doesn't justify one. I still need to check that getTintedDrawable takes a context, a resource id and a color int and returns the same drawable type that fabIcon expects. A check should confirm the filter icon on the menu still shows the themed tint.